Each SMS sent through the sending service leaves its sent and delivered broadcast receivers registered forever. They pile up with every message, leak the service context, and can fire stale toasts. Also, the activity opened after sending does not get both intended launch flags. Receivers should go away after one use, and the activity should launch with both flags.

Today Service_Kirim_SMS registers two anonymous BroadcastReceivers each time it sends, one for the sent status and one for the delivered status. Neither is ever unregistered. Every send adds two more live receivers tied to the service context. Since the service is an IntentService that finishes after its work, this leaks receivers, and later broadcasts may reach old instances. Each receiver only needs to handle a single result. The simplest fix is for each receiver to call Service_Kirim_SMS.this.unregisterReceiver(this) as the first thing in onReceive, so it handles exactly one broadcast and cleans itself up. Unregistering later, for example from onDestroy, would need the receivers held in fields. It would also likely drop the delivery report, which can arrive after the service has stopped. I still need to check what happens when the context is already gone by then.

Separately, the MainActivity2 intent calls setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK, so I switch it to addFlags to keep both. A test should confirm that each receiver runs once per send, and that the launched intent carries both flags.